Several procedures use the same placeholder local name, `tmpvec`, for values that mean quite different things. In the direction calculation it holds the unit heading toward the target. In the spider-sense and big-damage procedures it holds per-side threat flags. A throwaway `tmp1` in the health renderer holds the mana strip scale. Readers cannot tell these apart, and the comments that lean on the names read poorly. I'd like each local named for what it holds, with the comments matching, so the direction logic and its callers are easier to follow. Behaviour must stay exactly the same.

In CalculateDirectionProcedure the local `tmpvec` starts as Vec3.ZERO. It is then set to Vec3.directionFromRotation(0, yaw), where the yaw comes from the offset between the target and the entity. So it is a horizontal unit vector pointing along that yaw. If its length is at most 0.1, the result code is 3. Otherwise a chain of nested tests runs. Each test rotates the vector by minus entity.getYRot(), reads the yaw back, and compares it with -135, -45, 45 and 135 to choose codes 0, 1 or 2. Nothing about that vector is temporary. It is the heading toward the target, and every test reads it. The comments already call it "that heading" and then still have to say "tmpvec", which is clumsy.

The root of the confusion is that `tmpvec` also shows up in SpidermanSkillDetailProcedure and DetectBigDamageProcedure, where it means something unrelated. There the x slot records a code-0 hit and the y slot a code-1 hit. The z slot is set later from direction2Flag + direction3Flag. The vector is then checked for non-zero length, and in the spider-sense case it is stored into skillVec2. Those procedures call CalculateDirectionProcedure.execute, so a reader following a code from one file into the other meets the same name with two meanings. I'm renaming by meaning: `heading` in the direction procedure and `directionFlags` in the two callers. In HealthRendererProcedure, `tmp1` becomes `manaFactor`, since it holds 2 * (mana / max mana) - 1 and is then passed to scale the strip vector.

I considered going further and pulling the repeated anonymous yaw and rotate objects into one helper, computing the relative yaw once. The comments already point out that every nested test computes the same value. That would be a real structural change, though, and it mixes a refactor into what should be a pure rename that is easy to review. I'm keeping this to names and comment wording and leaving the control flow alone. In DetectBigDamageProcedure that includes the `continue` statements in some branches.

The edge cases are about not shifting anything by accident. The early return of 0 for a null entity or iterator stays. The initial value stays Vec3.ZERO here and Vec3.f_82478_ in the callers. Each rotate call must now take `heading` in the same argument position. The thresholds and the way they are compared (`>` against -135, -45 and 45, `<=` against -45, 45 and 135) must come through the rename unchanged. The comment about equal x and z keeps its wording apart from the name. Whether that length check behaves as intended still needs a separate look, and it is outside this rename.

What else has to change: every reference in the two callers has to be updated, including the m_7096_, m_7098_ and m_7094_ reads inside the constructors, the length check, and the `_setval` assignment, or the build fails. I should also search the rest of the project for leftover `tmpvec` or `tmp1` uses in these methods, and for comments that mention the old names.

A test should pin down that results do not change. For the direction procedure, a check over a few target positions around an entity at several yaws should cover the result codes 0, 1 and 2. One example comes from the comments: an entity with yaw 90 and a target along +z should give code 0. For the callers, the same threat layout should produce the same skillVec2 value before and after. The mana strip scale should stay the same for a given mana and max mana.